When a user signs in with Facebook, the user-info request sent to our backend carries no login password. This holds both for forced login from an existing access token and for the fresh Graph lookup. Both paths should send a password value with the request so the backend receives a complete login request.

FacebookLogin builds a UserInfoRequest in two places. One is the forceLogin branch that reuses accessToken.getUserId(). The other is the Graph callback that reads fbUserId and the "name" field. Both set the login id, thirdparty number, thirdparty remark and type id from LoginType.FB, but neither calls setLoginPwd, so the password field goes out empty. Facebook users have no password of their own. The simplest value to fill in is a formatted timestamp from DateFormatter.format(new Date()). This needs java.util.Date imported.

I put the same call in both builders rather than restructuring them. That keeps the two paths consistent without touching their flow. I still need to check that DateFormatter resolves in this package, and how the backend treats a value that changes on every login. A test should confirm that both the forceLogin request and the Graph-callback request carry a non-empty loginPwd alongside the existing fields.